Several fragment classes carry string fields that nothing appears to use: `file` in ZarFragmentActivity, and `currentImagePath` in AszFragmentActivity and DexxFragmentActivity. They clutter the state a reader has to track and suggest data flow that does not exist. Two comments in ZarFragmentActivity are also wordier than they need to be: the note on `savedPath` in the save loop and the doc on `sortByDateDescending`. Remove the dead fields and tighten those comments. App behaviour, including saving statuses and sort order, must stay exactly the same.

ZarFragmentActivity declares a private `file` string initialised to empty, next to `h` and `f`. As far as I can tell nothing assigns or reads it. The save loop builds its destination into `savedPath`, not `file`, before calling `scanSavedVideo`. Because the field is private, a full search of this class is enough to confirm it is dead, and the compiler will flag any reference I miss. The same holds for `currentImagePath` in AszFragmentActivity and DexxFragmentActivity, which I am removing at the same time so the fragments stay consistent.

One alternative the code invites is reusing `file` to hold the destination path instead of `savedPath`. I am not doing that. `scanSavedVideo` registers whatever `savedPath` contains, so `savedPath` has to remain the carrier, and it has to be set before the call. Folding another field into that ordering would only add risk. Removing the unused field is the smaller and clearer move.

While I am here, I am shortening two comments in ZarFragmentActivity without changing what they say. The save-loop comment still states that `savedPath` must be set before `scanSavedVideo`. The `sortByDateDescending` doc still describes it as `sortByKeyAscending`, but descending, and still notes that initializeLogic, onResume and the refresh handler call it with "ima".

Nothing else should change, so the main check is that the build compiles cleanly. A regression test should cover two behaviours. First, saving a status still copies it to the XPro.mp4 path under WhatsAppSaverXPro/Media/ElraRo and passes that same path to the scan. Second, entries marked "++" or "m" are still skipped, and the list order after `sortByDateDescending` is unchanged.